In the leave list adapter, the phone-button click handler builds its dial intent from the raw action string "android.intent.action.DIAL" and stores it in a variable misspelled `dail`. Both make the code harder to read and search. It should read clearly and use the standard platform constant, with behaviour unchanged.

Right now, clicking `mBinding.phone` goes through the delay composer. Then the handler builds an Intent from the literal string "android.intent.action.DIAL", sets its data to a `tel:` URI made from `leaveModel.getMemTel()`, and hands it to `IntentUtils.startIntent`. The literal has the same value as `Intent.ACTION_DIAL`, so nothing is broken at runtime. The trouble is readability: a hand-typed action string can't be checked by the compiler, and the `dail` typo makes the variable hard to find with a search.

I'll swap the literal for `Intent.ACTION_DIAL` and rename the local to `dial` in its three uses. I'm not touching the click throttling, the URI building or the `startIntent` call. The existing comment still fits, because the intent still only pre-fills the dialer and the user places the call. There is no new behaviour to cover. At most, a check could confirm that the started intent's action equals `Intent.ACTION_DIAL` and its data is `tel:` plus the member's phone number.